The decode handler carries extra state and branches that make it harder to follow without adding anything useful. It keeps its own "running" flag next to the looper's quit, and it guards a luminance source that should always be present. The handler should simply decode each frame it receives and stop its looper on quit. Decoding results must still reach the activity as they do now.

Right now `handleMessage` checks a private `running` boolean before doing anything. The `quit` message clears that flag and then calls `Looper.myLooper().quit()`. Quitting the looper already stops it from handing this handler any more messages, so the flag is probably redundant and I can drop both the field and the early return. `decode` also wraps the whole binarize-and-decode block in a `source != null` check. I want to remove that guard and always build the `BinaryBitmap` from the source. I keep the `ReaderException` catch for frames with no code and the `reset()` in `finally`.

Dropping the null guard is only sound if `getCameraManager().buildLuminanceSource` never returns null for the frames it receives. That still needs a look in the camera manager, because a null source would now go straight into `HybridBinarizer`. The rest of `decode`, which fetches `activity.getHandler()` and checks it for null, stays as it is. A test should check that a decode message carrying a frame produces a message to the activity's handler, with or without a result. It should also check that a quit message stops the looper.